The message-row binding (ItemMessageContentBindingImpl) no longer fits the rest of the project. It still refers to component, callback, adapter and helper types under names that the other item bindings have stopped using, and to old getter and listener names. It should compile against the same androidx data-binding, AppCompat and adapter APIs as the sibling bindings. There is also a real bug: the check for the "feedLike" message type compares string identity. A type string read from a server response can hold the right text and still fail the check, so like notifications render and route as ordinary messages.

Today this binding takes its component type from a local binding-support package and builds its bindings array through a ViewDataBinding helper named OooO0o0; what that name means is unclear. Its four callbacks are built from OnClickCallback and OnLongClickCallback, and the class implements the matching listener interfaces. Text goes through a TextBindingAdapter, drawables through a ContextUtils helper, and the like-message string through ActivityLauncher.concat. The sibling bindings, such as the feed reply, reply-to-reply and history feed items, now use androidx DataBindingComponent, ViewDataBinding.mapBindings, TextViewBindingAdapter and AppCompatResources.getDrawable. They also use ClickCallback2 and LongClickHandler as callback objects and implement ClickCallback and LongClickCallback. I want this class to match them so the whole package builds against one set of APIs.

The behavioural fault is the `type == "feedLike"` test. It appears in three places: the flag computed in executeBindings, the feed-card click branch and the avatar click branch. Reference equality only holds when the type string is the interned literal. When mType comes from parsed JSON it is a fresh String, so the like branch is never taken. I will switch all three to `"feedLike".equals(type)`. Putting the literal first keeps a null mType giving false instead of throwing, which matches the old result for null.

Several names have to follow the renamed APIs elsewhere. On the like data, getIsLike becomes getLikeState and getNum becomes getLikeNum; the feed reply binding already reads a Like through those two names. On ImageBindingAdapter, setImageUrl becomes loadImage and setDrawableText becomes setIconText, as the siblings call them. On the listener, the forwarded-card long click goes to onCopyText instead of onMessageLongClick. The arguments stay the same: the clicked view and the forwarded source's message. It still returns true only when listener, data and forward source are all present. I will confirm that ArticleActionListener declares onCopyText with that signature.

For the like message I will drop the concat helper and use plain string concatenation with the fixed prefix. That is simpler than adding another helper import. One thing needs a look: with ordinary concatenation, a null feed type name produces the text "null" after the prefix. I need to check whether the old helper treated null the same way, and whether a null type name can reach this branch at all.

The constructors move to DataBindingComponent. The bindings array is created with `mapBindings(bindingComponent, root, 17, null, sViewsWithIds)`. The slot count stays at 17, and follow still maps to slot 16. The callback ids 1 to 4 keep their meanings: avatar, forwarded card, forwarded long click and feed card. Only the constructed types change. ViewDataBinding requires an onFieldChange implementation, and this binding tracks no observable fields, so I add one that returns false. I do not touch the dirty-flag masks or the grouping that writes the like count and like state together.

A test should bind a message whose type is a non-literal "feedLike" string, for example one built at runtime. It should then assert that the like username, avatar and message appear. Clicking the avatar should call onViewUser with the like uid, and clicking the feed card should call onViewFeed with the target id. A second case with any other type should take the normal branch. For the long click, the test should assert that onCopyText gets the forwarded message and the handler returns true. Without a forward source it should return false. Finally, changing only the like data should update both the count text and the like state.